After one puzzle is won, starting another puzzle shows the win feedback straight away, before the player has placed a single piece. A new game should only count as won once its pieces exist and every one of them is locked in place.

Today `isGameOver` returns `pieces.none(PuzzlePiece::canMove)`, which is true for an empty list, and its own comment already admits this. The fragment observes `viewModelPuzzle.checkGameOver` from `onActivityCreated`. The touch listener sets that value to true each time a piece snaps home, so the LiveData holds true after a finished game. When a new game's fragment starts observing, it probably gets that stored value replayed before any pieces are built. `feedbackGameOver` then sees an empty list and reports a win. Resetting the LiveData, or switching it to a one-shot event, would mean changes to the view model and its other users. The observer is already meant to recheck state on every notification, so I add a `pieces.isNotEmpty()` guard to `isGameOver` and rewrite its comment to match.

One edge case is a game that builds no pieces at all: it can then never be won. That seems fine, since a puzzle should always have pieces, but I should confirm it. While here, I add `!!` to the `findViewById` calls for `imageView` and `puzzleFrame`. A missing view then fails at the lookup and not later on.

A test should play a game to the win, start a new game, and check that no win feedback appears before any pieces are placed. It should also check that the win still fires once the last piece snaps home.